After a WanGame logout, a payment attempt still goes through as if the player were logged in, because the stored WanGame user id survives the logout. Payment should demand a fresh login once the player has logged out, exactly as it does before the first login.

Right now mWanGame_uid is set in onLoginSuccess and nothing ever clears it. The onLogout callback only logs the event and calls SGProxy.getInstance().notifyLogout(true). pay() guards on TextUtils.isEmpty(mWanGame_uid): when the id is empty it shows a toast, starts a login with no custom params and returns without calling pPayCallBack. After a logout the id keeps the previous user's value, so that guard never fires and the payment proceeds under the old account.

The fix is to reset mWanGame_uid to an empty string inside onLogout, before the game is notified. Setting it to empty rather than null keeps it consistent with how the check treats it, since isEmpty accepts both. I also update the pay() Javadoc to say the id is cleared on logout. A test should log in, trigger onLogout, then call pay() and check that a login starts and pPayCallBack is not invoked.